Every Robolectric test class in the app's test suite repeats the same boilerplate: a runner annotation, a Host field, and setUp/tearDown methods that start and stop it. This duplication should go away, so each test class only holds its own tests and helpers, and the host lifecycle is defined once.

Today AdTest, DialogTest, ThirdTest and NavigationTest each carry an identical block. It is a @RunWith(RobolectricTestRunner.class) annotation, a private Host field, a @Before that assigns new Host().start(), and an @After that calls host.stop(). Any change to how the app is started for a test has to be made four times, and the copies can drift apart. The need is a single place that owns this lifecycle. Each class only uses the field through host.

I'm adding an abstract base class, HostTest, that carries the runner annotation, a protected host field, and the setUp/tearDown pair. Each test class then extends it and drops its own copies and the now-unused imports. I prefer inheritance over a JUnit rule here because the helpers in each class read host directly as a field, so their bodies stay as they are.

JUnit applies @RunWith from the superclass, so the subclasses still run under Robolectric. The field must be protected rather than private, or the subclasses cannot reach it. In NavigationTest the constants Q and F stay where they are. There is no new behaviour to test. The check is that all four classes still compile and their existing tests pass unchanged.